The drama detail screen logs its reward-dialog and unlock-popup show events under `App.eventPage`. Other dialogs log under a variety of other `App` keys. Analytics should group these events under one page identifier, `App.pageId`, so that drama popup counts line up with everything else.

In `showRewardDialog` and `showUnlockDialog`, the fragment calls `EventCounter.getInstance().onEvent` with `App.eventPage` as the first argument, followed by the event names "shuajuzqhb_show" and "shuajuunlockpopup_show". The same kind of call in other dialogs passes `App.pageEventId`, `App.EVENT_CHANNEL`, `App.source` or `App.EVENT_CATEGORY`. Because each place names the page key differently, events from different screens land under different keys, and the drama detail ones probably do not line up with the rest.

The fix is to pass `App.pageId` at both call sites and keep the event names exactly as they are. That way the dashboards only see a change in the key, not in what is counted. The same swap has to happen in the other dialogs that use the older keys.

It still needs a look whether `App.eventPage` is used anywhere else, and whether it can go once nothing reads it. A check should confirm that both show events fire with `App.pageId` and keep their current names.